The Google Drive client always talks to Google's real hosts and gets its account token from Play services. Neither works on a development machine without Play services. Drive, like Dropbox and OneDrive, should follow the `cloud.url` system property to one local server, so the cloud features can be exercised offline. With the property unset, behaviour should stay as it is.

Today GoogleDriveUtil builds its credential with GoogleAccountCredential.usingOAuth2 and the full Drive scope. The Drive.Builder uses its default root URL. So every request goes to Google, and the token has to come from Play services, which cannot run here. Redirecting the URL alone would not be enough: the credential would still fail before any request leaves.

I route both through the shared CloudHosts helper, the same one the Dropbox and OneDrive utilities now use. The credential comes from CloudHosts.googleCredential. The builder gets setRootUrl(CloudHosts.url(Drive.DEFAULT_ROOT_URL)), which keeps the path of the default root and swaps in the property's scheme and host. With the property unset, url returns the real URL unchanged and the credential is the real usingOAuth2 one.

A test should pin down three things. With the property set, Drive requests hit the local server under the default root's path. The token comes from that server. Unset, nothing changes. I should still check that the service path joins correctly with the redirected root.